In the layer list of the photo blend screen, a tap on a row's delete, lock or visibility button can act on the wrong layer, or fail, if it lands after that row was removed but before the list is laid out again. A double tap on delete is one way to hit this. Taps on a row that no longer belongs to the adapter should be ignored and leave the remaining layers untouched.

Each of the three click handlers in the view holder turns the holder's row into a list index with mLayerList.size() - getAdapterPosition() - 1, because the rows run in reverse order. After a delete, the holder's view can stay on screen and clickable until the next layout pass, and in that window getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The formula then yields mLayerList.size(), which is one past the end. The delete handler already checks position != -1, but that test catches an adapter position equal to mLayerList.size(), not this case. Lock and visibility have no such check, and they also change their icon before notifying the listener.

The fix is to check getAdapterPosition() against NO_POSITION at the start of each handler, together with the existing listener null check, so nothing runs at all, the icon swap included. Clamping the computed index would still act on some real layer, which is wrong. The test should delete the top row and then tap delete, lock and visibility on that same stale view. It should confirm the item count is still 1, and that the next real delete still empties the list.